The mixed layouter fails on graphs that have no edge-grouping data registered under OrthogonalKeys.EDGE_GROUPING_KEY. Layout of ungrouped graphs should run normally instead of depending on that map being present. Grouping should still carry over to edges the router adds whenever groupings are supplied.

In MixedLayouter the GroupRouter always gets a MaxValueListener built from the CostMap fetched via graph.getData(OrthogonalKeys.EDGE_GROUPING_KEY). That lookup can return null when the caller supplied no edge grouping. The existing comment even admits the map "must exist whenever edges are split", so the listener probably dereferences it when the router splits edges and fails on ungrouped input. I could create an empty CostMap as a fallback, but that invents data the graph doesn't have. I could also make MaxValueListener tolerate null, but that would mean touching another class. With no grouping there is nothing to copy, so I will attach the listener only when cb is non-null and reword the comment to match.

I still need to check that GroupRouter handles having no listener set, which is probably its default state. The partitioned setting and the lookups of sourceGroup and targetGroup stay as they are. A test should lay out a graph without the grouping key on a path where edges get split, and expect no exception. A second test should confirm that a graph that has the key still gets its groupings copied onto the added edges.